Accepting shared chickens can push the saved total past the four-chicken limit. A shared chicken is counted as already present whenever its id is saved, even when its token differs. Saving then stores it as a new copy, so the limit check undercounts and lets the import through.

Right now isOverChickens gathers the saved ids, then adds each shared chicken's id to that list only if ByteUtils.contains reports it missing. Anything over four counts as over the limit. The trouble is that id equality alone decides "already saved". saveSharedChickens stores a shared chicken whose id is already saved under a different token as a copy with a new id. That copy is an extra chicken the check never counted.

I'll look up the saved chicken with findChickenByIdOrNull. I'll count the shared one as new when its id is unknown, or when a saved match has a token that differs by Arrays.equals. I'm not narrowing the id comparison itself, because duplicates with the same token really do stay at the same count. I'll extend the doc comment with the token case. A test should pin down three cases with three saved chickens: two same-id, same-token shares stay at 3 and pass; two same-id, different-token shares reach 5 and are rejected; unknown ids still count.